Resource references in the app are spread across several overlapping holder classes. Layouts live in CatalogLayouts or LayoutRes, theme-attribute icon ids in IconRes or MaterialIconIds, and styles in StyleIds or StyleResources. Each activity picks a different one, so the same resource is reached through different names depending on the file. That makes the code hard to follow and easy to get wrong. We want every activity, including the account settings screen, to refer to layouts, themed icon attributes and styles through one consistent set of holders, with no change in what the screens look like or how they behave.

The account settings activity reaches its resources through two of the older holders. It uses CatalogLayouts for the account_settings content view and for the account_password_changing dialog it inflates in showChangePasswordDialog. It uses IconRes for the theme-attribute icons: mdIcActionAccept on the save menu item, and mdIcActionInfo in the error dialog shown from onErrorMessage. Other activities reach the same kinds of ids through LayoutRes, MaterialIconIds or StyleResources. The need here is not a bug in this file but the duplication across files. I am consolidating on AppCompatLayouts for layouts, AttrIds for theme-attribute ids and CompatStyleIds for styles, and the sibling files are moving to those same names.

In this file the work is mechanical. I swap the two imports, then point setContentView, the password dialog inflation, the DrawableUtils.getIcon call and the showIconMessage argument at the new holders. I keep the field names exactly as they are, since the goal is that only the holder changes: account_settings, account_password_changing, mdIcActionAccept and mdIcActionInfo. The theme still comes from AsyncTaskHelper.getAppTheme(), and that method now returns CompatStyleIds values, so this activity needs no style import of its own. I could have kept the old holders as aliases that forward to the new ones. But that would leave two spellings in place, which is exactly the confusion being removed, so I am replacing the references directly.

The main risk is a field that exists on the old holder but not on the new one, or one that resolves to a different value there. I need to confirm that AppCompatLayouts declares both layouts this activity uses and that AttrIds declares both icon attributes. Any other files that still import CatalogLayouts or IconRes probably need the same change before the old holders can go. I should also look at whether anything else still refers to them, for example reflection or the generated code that produces these holders. The ViewIds and StringResourceIds imports stay as they are.

The checks should confirm behaviour is unchanged. The activity should inflate without a resource-not-found error. The change-password dialog should open with its two password fields found by id. The save action should show its accept icon under both the light and dark themes. The error dialog should show the info icon and still finish the activity when dismissed. A build that no longer references the old holders from this file is the first gate.